The pause-ad request code still calls the download task store by its old method names for looking up a download record and checking whether a video is cached. The store's API has been renamed, so this code no longer matches it. It needs to work against the current store so pause ads keep reporting the cache flag and the video duration.

Right now the pause-ad request setup builds a key as vid, a dot, then videoUrl. In both branches it fetches a DownloadRecord through getRecord on ProxyRegistry.getTaskStore(), and it copies the record's duration only when a record exists. The else-if branch first checks isCached(playerInfo.getVid(), videoUrl) before it marks the request as cached. Those store calls follow names the store no longer uses. I'll switch the record lookup to findTask and the cache check to putValue, which is what the ivb ad code now calls for the same purpose. I'll leave the key format, the null-store guard and the null-record handling alone.

The name putValue is unclear for what is used as a boolean cache query. I still need to check that it really only reads and doesn't write anything. A test should confirm three things: a cached video with a record sets the cache flag and the duration, a missing record leaves the duration unset, and a null store skips the branch.